Many screen tests build their launch Intent by hand. Each one puts the "start_activity" code extra and then the other extras, and several helpers do the same job under different names. Launching a screen by its start code should be a single shared step, so tests read the same way and the code extra is set in one place.

Today this test opens the confirmation screen by making a new Intent, putting "start_activity" 41 and the "cid" of the order, then passing that Intent to Screens.start. The same pattern is repeated for the cart, the book detail, the search lists, login and the "me" screens. Some copies also name the target class through RuntimeEnvironment, and some do not. ReturnJobsTest already has a public code(int) helper, and WalletJobsTest has aboutMe(int). I plan to move that helper into Screens as code(int), which returns an Intent with the extra set, and chain putExtra onto it, because putExtra returns the Intent.

I prefer this over keeping per-test helpers like aboutMe, since the duplication is the actual problem. One edge case is that the old copies that named the component class lose it. Screens.start and Robolectric.buildActivity probably set the component themselves, so that should be safe. Still, I should check that no test depends on the component being set. Once the change is in, unused imports of Intent and RuntimeEnvironment have to go. ReturnJobsTest then statically imports code from Screens instead of defining its own. The existing assertions stay as they are, such as the address prompt being visible and rlAddressInfo hidden, so they confirm the extras still arrive.